The backend login binding types the backend environment flow as `kotlinx.coroutines.flow.s_2`. That name is unclear and probably does not resolve against the coroutines library, so the binding will not build or read cleanly. It should use the library's `StateFlow` type for the environment flow: in the local it holds, in the field-change handler, and in the cast from `onFieldChange`. The store item binding has the same problem with its prices flow and needs the same fix.

In the binding's rebind path, `backendProviderObserveEnvironment` holds the flow from the backend provider. Its current value is then read into `backendProviderObserveEnvironmentGetValue`, and the environment's name comes from that. `onChangeBackend` takes the same flow, and `onFieldChange` casts slot 0's object to it before passing it in. All three places, plus the import, use `s_2<BackendEnvironment>`. It is unclear what that name refers to. The reading of a current value matches what `StateFlow` offers, so I will type all three places, and the import, as `StateFlow<BackendEnvironment>`.

I could instead widen these to a plain `Flow` or to `Object`. A plain `Flow` has no current value, which the rebind needs. `Object` would add casts and hide the element type. Because of erasure, the cast in `onFieldChange` stays unchecked either way. At runtime it only checks the raw interface, so the observed object must really be a `StateFlow`. I still need to confirm that `BackendEnvironmentStore`'s observe method returns `StateFlow<BackendEnvironment>`. I expect it does. If it declares something else, that side must change too. The logic around the flow does not change, including which field ids `onChangeBackend` treats as handled. `StoreItemBindingImpl` uses the same name for its prices flow in `onFlowChanged`, in the cast and in the local, so it gets the same rename.

A test should compile the binding and set a backend provider whose environment flow emits a new environment. It should then confirm that the bound name updates, and that slot 0 changes with other field ids are still reported as unhandled.